The login float window still hands LoginView a title and the old login callback. The float-window data now carries a quick-login flag and the game's login listener instead, so the login window should pass those through. That way login results reach the game's listener and quick login can be shown or hidden.

Right now FloatLoginView checks `floatData.getLoginCallback()` for null and shows the "登录回调为NULL" toast. It then calls `LoginView.getInstance().show(activity, floatData.getTitle(), floatData.getLoginCallback(), floatView)`. The float data shared by the login, pay, real-name and notice windows is being reworked. It now holds a `showQuickLogin` boolean and an `OnLoginListener` in place of the title and callback. FloatPayView is moving the same way, to `setPaymentListener`. So this call has to read `isShowQuickLogin()` and `getLoginListener()`, and `LoginView.show` must accept a boolean and an `OnLoginListener` in those positions. That signature, and anything else that calls it, still needs a look.

I could wrap the listener in the old callback type so LoginView stays untouched. That would leave two parallel login-result types, so I'd rather switch cleanly. The toast text stays as it is, and I'll reword the comment to match. One edge case: `showQuickLogin` defaults to false, so any caller that never sets it silently loses quick login. I should check that the callers building the data set it deliberately. A test should confirm that LoginView receives the given flag and listener, and that a missing listener still produces the toast.